Across many frame classes, the code that hands the frame's first KeyListener to a table wraps getListeners(KeyListener.class) in redundant casts, often doubled ones like (KeyListener[])(KeyListener[]). This is noisy and draws compiler warnings. It should be cleaned up everywhere without changing behavior.

In BSZJ74_2, both the jelentesTable setup and the tetelTable setup take the frame's KeyListeners and register ls[0] on the table. Each call is wrapped in a double (KeyListener[]) cast. getListeners is generic: passing KeyListener.class already returns KeyListener[]. So the casts do nothing, and the doubled form is plain clutter. The fix is simply to assign the result directly. I will not introduce a helper method. The sibling frames repeat the same two lines inline, and the goal here is a mechanical cleanup, not a refactor.

Behavior stays the same. ls[0] still throws if the frame has no KeyListener, as the existing comment says, and I am not adding a guard in this change. The same edit applies to the other frames and panels that use this pattern, with either single or double casts. A compile that shows no redundant-cast warnings at these sites is the check. The existing key-forwarding to the tables should keep working.